The app's Easemob (Huanxin) chat login does not survive an app restart. The application object keeps the chat user name and password only in memory, so after the process is killed the user is no longer signed in to chat until they log in again by hand. The chat SDK is also never initialized when the app starts. There is no app-level way to sign out of chat and forget the saved account, and nowhere to keep the user's chat contacts. Returning users should be signed back in to chat automatically, and signing out should really forget the account.

Right now `DemoApplication.onCreate` sets up `SPManager` and the image loader and nothing else. `setUserName` and `setPassword` only write to two private fields, which nothing reads back. Those values disappear when the process dies, so nothing can restore the chat session on the next launch. The chat SDK is also never initialized at startup, so nothing chat-related is ready when the rest of the app starts.

I'll persist the credentials through `SPManager`, which the class already initializes in `onCreate`, under "hx_username" and "hx_password". Then I'll drop the two fields. The SharedPreferences wrapper is already there, and in-memory state is the cause of the problem, so I won't add another store. In `onCreate` I initialize the SDK with `new DemoHXSDKHelper().onInit(this)`. Then I read both keys, defaulting to "", and call `EMChatManager.getInstance().login` only when both are non-empty. A user who has never logged in, or who has only one of the two values saved, gets no login attempt. The login callbacks stay empty for now, so a failed auto-login is silent and the user has to sign in by hand. I need to check that `DemoHXSDKHelper` exists and that `SPManager` has static `getString`, `setString`, `remove` and `EditCommit` with the signatures I'm assuming.

For sign-out I'll add a `logout(EMCallBack)` method. It calls the SDK's `logout()`, removes both keys, commits, and then calls `onSuccess` if a callback was passed. Clearing the keys matters: otherwise the next `onCreate` would log the user straight back in. The class also gets a `Map<String, User>` contact list, initialized to an empty `HashMap`, with a setter that replaces the whole map. That needs the `User` bean, which also still needs a look.

Tests should check three things. Values passed to the setters must be readable from `SPManager` after a restart. `logout` must leave both keys absent and must call the callback exactly once, and must not crash when the callback is null. Startup must skip the login call when either stored value is empty.